The direct-connect setup screen hardcodes Android framework values as raw literals. It uses the connectivity-change broadcast action string, the "connectivity" system service name, the number 1 for the Wi-Fi network type, and the Wi-Fi settings intent action string. A comment is needed just to explain what the 1 means, and a typo in any of these strings would fail silently at runtime. The screen should refer to these values by the framework's own names. That makes the code readable and lets the compiler catch mistakes. Behaviour should stay exactly the same.

Right now the fragment builds a BroadcastReceiver that checks whether the intent action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". It gets the ConnectivityManager through getSystemService("connectivity") and calls getNetworkInfo(1). A comment explains that 1 means TYPE_WIFI. If Wi-Fi is connected, an infoDialog exists, and isConnectedToPlugNetwork() is true, the dialog is hidden. onResume registers the receiver with an IntentFilter built from the same literal action. Two places open Wi-Fi settings with new Intent("android.settings.WIFI_SETTINGS"): the button handler when isConnectedToDefaultNetwork() is false, and the dialog's onNeutral callback.

None of this is wrong at runtime, because each literal matches a framework constant. The trouble is that the values are opaque and easy to mistype. The receiver check and the filter registration have to agree on the same string with nothing enforcing it. The magic 1 needs a comment just to be understood.

I'll swap each literal for its named constant. The action becomes ConnectivityManager.CONNECTIVITY_ACTION in both the receiver and the filter. The service becomes Context.CONNECTIVITY_SERVICE, the network type becomes ConnectivityManager.TYPE_WIFI, and both settings intents use Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. The comment then only needs to say that only Wi-Fi counts and mobile data changes are ignored. I considered moving to NetworkCallback, or to getActiveNetworkInfo instead of the deprecated getNetworkInfo(int). That would change behaviour and how the receiver is registered and unregistered, so it's out of scope here. This should be a pure readability change. The receiver's lack of null checks around getNetworkInfo and getActivity() stays as it is. The unregister path is untouched.

Testing: the constants resolve to the same values, so a quick check is enough. After the change, toggling Wi-Fi should still hide infoDialog when the phone joins the plug network. Both settings entry points should still open the system Wi-Fi screen. The filter and receiver now share one symbol, so they can't drift apart.